The installer's error resource bundles still carry messages for a gold-image file-ownership mismatch: the error saying files in the Oracle Database home ({0}) are not owned by the user ({1}), along with its cause and action texts. That check is being retired. Its message, cause and action entries should no longer exist in any locale's bundle, including the pseudo-translation bundles, so the bundles stay consistent with the error codes the installer actually reports.

In this en_XC bundle, DBSETUP_GOLDIMAGE_FILES_OWNER_MISMATCH has three entries: the main message plus ResourceKey.cause and ResourceKey.action. They sit between the DBSETUP_INVALID_HOME_REGISTERED action and DBSETUP_WRONG_CMDLINE_HOME. They reference {0} for the home path, {1} for the user and {2} for the list of files. Since the ownership error is going away, I want all three keys gone together. Removing only the main message would leave orphan cause and action text, and so would leaving any locale behind. The same triplet lives in the XA, XB, Italian, French, German, Portuguese and Korean bundles, and probably others, so each of those loses the same three entries. The neighbouring entries in every bundle stay exactly as they are.

Whether the constant itself leaves DBErrorCode, and whether any caller still raises it, needs a look before this goes in. A code that is still thrown with no bundle entry would make the installer show a raw key instead of a message. After the removal, a test should check that each bundle loads and that no bundle has a key for the mismatch code. It should also check that the adjacent DBSETUP_INVALID_HOME_REGISTERED and DBSETUP_WRONG_CMDLINE_HOME entries still resolve to their existing text.